Several nested parcelable types, including `CalendarNetworkError` and `ServiceSelectionRepository.ServiceData`, are moving to generated Parcelize implementations. The hand-written parcel readers in `CalendarScheduleUIModel` and other models still call those types' `CREATOR` directly, which probably stops compiling once they are generated. Parceling must keep working and stay byte-compatible with the existing `writeToParcel` output, so saved UI state still restores.

The hand-written `createFromParcel` for `CalendarScheduleUIModel` reads fields in a fixed order. It reads `networkError` through `CalendarNetworkError.CREATOR.createFromParcel(inParcel)` with no presence flag. It reads `services` as a count followed by one `ServiceData.CREATOR.createFromParcel` per element. If those types become `@Parcelize` classes, their `CREATOR` is probably not reachable as a companion member from Kotlin source, so these calls break. The fix I want is `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same creator at runtime, so each read consumes exactly the bytes it did before. I could switch to `readParcelable` with a class loader instead, but that expects a class name in the stream. That would not match what `writeToParcel` writes and would shift every later field.

I only touch types that are actually becoming generated. Hand-written ones like `PromoteUpsellModalModel`, `JobCardModel` or `CompetitivenessPill` keep their direct `CREATOR`. The same swap applies across the other models that reference migrated types, and any remaining references still need a look. The order, flags and count handling must not change. A round-trip test should pin this down: write then read a `CalendarScheduleUIModel` with a non-empty `services` list and a populated `networkError`, and compare it for equality.